The attribute code reaches straight into the managers' shared collections and wraps numbers in free helper calls such as atLeast(x, 0.0). We want the plugin driven and checked end to end on a test server, with managers exposing their data through reads only. Behaviour must stay exactly as it is, including clamping and roll chances.

Right now update() sums the default range, then walks ReadSlotManager.readInventories and OriginAttributeManager.originDatas as plain properties, and finally stores the totals with atLeast(totalAllMin.value, 0.0) and the same for the max. Other call sites do the same with AttributeManager.sortedAttributes, percentage(...) and fix(...). Reading the collections as open fields lets any caller treat them as mutable state. The plan is probably for the managers to hand them out through getter functions, which tests can then call too, for example to check the registered attribute count. Every reader has to switch over together, or the build breaks. I also move the numeric helpers to receiver form, value.atLeast(0.0).percentage(), because a chain reads in the order it is evaluated.

None of this should change the arithmetic. Each end is still clamped on its own, so (-3, 2) is stored as (0, 2). Null entity data still stores nothing. In the crit and vampire code the slash is still subtracted before clamping. A test should pin down the clamped pair, plus a placeholder reading a known item lore value after the server ticks.